In the artifact gallery, tapping the bucket-list button does not show a progress state while the request is in flight. It should show progress until the server answers, then show the "remove" state. The gallery test should cover this path as well as the like and comment flows.

The gallery test exercises like and comment, but nothing touches the bucket-list button. In the activity, setBucketProgress calls setCurrentState(0). That probably does not select the progress child of BucketListButton. The test should name the state through the button's own constants, such as STATE_PROGRESS and STATE_REMOVE, rather than raw indices. That way it fails if the activity passes the wrong index. Making the activity use those constants too would be tidier. The minimal fix is to pass 1, which the test would then check against STATE_PROGRESS.

The test clicks the button and asserts getDisplayedChild equals STATE_PROGRESS immediately, before the server answers. It then waits until the child becomes STATE_REMOVE. ButterKnife's debounced click handling blocks the following comment click until the main looper runs. So I idle the Robolectric main looper before clicking comment, otherwise the started-activity assertion would probably fail.